The auth module's user storage and the classes around it use single-letter method names that say nothing. StoredUser exposes a(), b() and c(). The user class hides its tokens behind e() and r(). The builder is a chain of letters, and the listener registry uses a(), c() and e(). Anyone reading sign-in or persistence code has to jump into each class to learn what a call means, and mistakes like calling the notifying method when a silent update was meant are easy to make. Rename these methods to descriptive names without changing any behaviour.

StoredUser opens a SharedPreferences file named "agconnect_auth_user_" plus the instance's identifier and loads the stored user. It then offers three operations. a() returns the cached user under synchronization. b() replaces the user and saves it without notifying anyone. c() calls b() and then pushes a TokenImpl, carrying the given state and the user's access token (or null when signed out), to ListenerManager.a(). Saving writes the user's fields to JSON, including e() as accessToken and r() as refreshToken. Loading rebuilds the user through the builder's j/d/i/f/a/b/h/e/g chain and then calls u() for the password flag. None of these names tells a caller what it does. The comments are the only guide, and the silent-versus-notifying difference between b and c matters.

I am choosing names that match what each method already does: getUser, updateUser, setUser; getAccessToken, getRefreshToken, setPasswordSetted; setUid, setEmail, setPhone, setAnonymous, setProviderId, setAccessToken, setRefreshToken, setProviders, build; getInstance, addListener, removeListener; and getIdentifier on the instance. I considered only improving the comments and leaving the names, but every call site would still read as noise. I am keeping setPasswordSetted spelled to match the existing passwordSetted field and JSON key, and I am not renaming the stored JSON keys. Changing those would make previously saved users fail to load.

This is a rename across several classes, so every caller has to move together. That includes AGConnectAuthImpl's sign-in and register paths, the static factory on the user class (which becomes fromSignIn), the instance map in AGConnectAuth, and the class comment that mentions storedUser.a(). Anything else calling the old letters, such as link, token refresh and sign-out code, probably exists and needs a search before this compiles. Synchronization stays exactly as it is: getUser and updateUser are synchronized, and setUser is not, as c was not.

A test should pin down that the behaviour is unchanged. Round-tripping a user through StoredUser should preserve the uid, email, phone, anonymous flag, provider id, both tokens, the providers list and the password flag. setUser should notify registered listeners with the given state and the access token. setUser with null should notify with a null token. updateUser should notify no one.